The accessors in CoreState for settings 33 and 35 have generic names (setStoredFlag, isStoredFlag, setStoredValue, getStoredInt). These names hide what the settings actually control: pulling all offline versions, and the device type. Callers and tests are hard to read. The accessors should be named after what they mean.

CoreState wraps SettingsManager slot 33 as a Boolean. It reads true only when the stored value is Boolean.TRUE; null or false gives false. Slot 35 is a decimal string that getStoredInt parses, returning 1 when the slot is unset or empty. The callers show what these slots mean. ConnectionManager.setPullAllVersionRule writes slot 33, and ConnectionManager.setDeviceType writes slot 35. PushMessageFilter skips listener.onGetOfflineMessage when the flag is set, and DeviceIdHelper.getDeviceTypeCode returns the int. The generic names force every reader to trace back to the setting number. So I am renaming the accessors to match the dispatcher methods: setPullAllVersionRule/isPullAllVersionRule and setDeviceType/getDeviceType. I am also renaming the parameter to enabled.

This is a pure rename. The bodies, the defaults, and the NumberFormatException on a non-numeric string stay exactly as they are. I will update ConnectionManager, DeviceIdHelper, PushMessageFilter, ECDeviceTest and PushMessageFilterTest, then search for any other callers. The existing tests, which set the flag and check that offline pulling ignores the app's request, should pass unchanged once they use the new names.